The Flame design-system API has changed how theme and spacing values are reached. FiltersView no longer compiles against it. It needs to build again, and its chip spacing, chip vertical padding and divider padding should look exactly as they do today.

Today FiltersView reads spacing through function calls. It uses `flameTheme.spacing().medium()` for the spacer before each chip and for the divider's horizontal padding. It uses `FlameConfigState.theme().spacing().small()` for each chip's top and bottom padding. In the updated library, `small` and `medium` are properties on the spacing object, and `theme` is a property on `FlameConfigState`. I'll switch those call sites to property access. `spacing()` itself stays a call, and `colors().divider()` is untouched. I'll keep using the library's own accessors rather than adding local compatibility extensions, because shims would just hide the migration and drift from the library.

Many other screens need the same migration, but not all in the same direction. Some spacing members, such as `contentPadding` and `sectionSpacing`, probably become calls instead, so a blind search-and-replace is risky. Each site needs checking against the new API. The real check is that the module compiles. A screenshot or layout test of the filter row would confirm that the spacer width, chip padding and 1.dp divider inset are unchanged.